The red packet record component hands the two account-related local sources to the wrong slots. The provider that by its name should supply user info actually builds an auth local source, and the other provider builds the user info source instead. Anything in this component that relies on user info therefore probably gets the auth store, which is either a type mismatch or quietly reads and writes the wrong data. Each provider should build the source its role calls for, matching the same correction in the other components that share this wiring.

Right now the component declares `userInfoDataSourceProvider` as a `Provider<AuthLocalSource>` and fills it with `AuthLocalSource_Factory.create(...)`. It declares `apiServiceFactoryProvider` as a `Provider<UserInfoLocalSource>` and fills it with `UserInfoLocalSource_Factory.create(...)`. Both are built the same way, from `MembersInjectors.noOp()` and `applicationProvider`. Swapping them therefore compiles without trouble at the point of creation. The mistake only shows further along, in whatever consumes each provider.

The cause is simply that the two sources were crossed. A slot named for user info is carrying the auth source, so a repository injected through `userInfoDataSourceProvider` probably receives an `AuthLocalSource` where it wants a `UserInfoLocalSource`. I still need to check exactly which repository injectors read each provider further down. The name is the clearest signal of intent for this one field. Most other provider names here have no obvious link to their types: `authFactoryProvider` holds a `DynamicLocalSource` and `activityFactoryProvider` holds a `MusicLocalSource`. So I am not trusting names in general, only this one where the mismatch is plain.

The fix is to swap the two types and their factories between the slots. `userInfoDataSourceProvider` becomes `Provider<UserInfoLocalSource>` built by `UserInfoLocalSource_Factory`, and `apiServiceFactoryProvider` becomes `Provider<AuthLocalSource>` built by `AuthLocalSource_Factory`. One alternative is to keep the types and rename the fields. Another is to tidy every misleading provider name while I'm here. Renaming would leave the consumers still getting the wrong object. A broad rename pass would touch far more than the bug. This component also mirrors several sibling components, including `DaggerSelectDistributedGroupComponent` and `DaggerGroupMemberCacheComponent`, which get the same swap. Keeping the shapes parallel makes them easier to compare. In `DaggerGroupMemberCacheComponent` the matching slot is called `messageLocalSourceProvider` instead of `userInfoDataSourceProvider`, but the type swap is the same.

The import block holds the same classes before and after. Only the positions of the `AuthLocalSource` and `UserInfoLocalSource` pairs trade places, matching what the sibling files do. That has no effect on behaviour, but it keeps the files textually alike. The comment about sources needing only the Application and receiving no field injection stays accurate, because both factories are still created with the no-op members injector.

Edge cases are limited because construction is identical for both types. Anywhere a provider's generic type changes, every `.get()` result and every injector that takes it must agree. I need to walk the later assignments in this component and confirm that whatever consumed `Provider<AuthLocalSource>` through `userInfoDataSourceProvider` now accepts a `UserInfoLocalSource`. Anything that read `apiServiceFactoryProvider` must now accept `AuthLocalSource`. If a consumer's parameter type disagrees, the compiler will flag it, which is helpful here. The other components changing alongside this one, and probably more beyond them, need the same consistent treatment. Otherwise the same repository would be wired differently depending on which screen builds it.

A test should build this component with a stub application and inject the red packet record target. It should then assert that the repository depending on user info holds an instance of `UserInfoLocalSource`, and that the slot now fed by `AuthLocalSource_Factory` yields an `AuthLocalSource`. It should also check that the two are distinct objects, so a future reshuffle that crosses them again fails loudly rather than silently mixing auth and user data.